The Hilt fragment and dialog base classes check for a re-attach to a different activity using several in-house helpers, and these go by different names (`Conditions.checkState`, `Conditions.check`, `StateChecks.checkState`). They should all use Hilt's own precondition check, so behaviour is the same everywhere and the project relies less on its own check utilities.

In `DisplacementDocumentFragmentBase.onAttach`, the wrapper's activity is compared against the incoming one through `checks.Conditions.checkState`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling base classes do the same check through `Conditions.check` or `StateChecks.checkState`. Keeping three local variants for one Hilt invariant adds needless surface. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which is presumably what this wiring was modeled on. So I swap the import and the call here and leave the condition and message as they are.

The same swap goes into every other Hilt base class. Where `Conditions.check` was used, it becomes `checkState`, so that I also need to confirm `Preconditions.checkState` takes a boolean plus a message. After that I should see whether anything still imports `checks.Conditions` or `checks.StateChecks`. A test should pin down two things: a second `onAttach` with the same activity passes, and one with a different activity throws with that message.